Several screen tests fake the same user actions by hand. Each one grants a runtime permission at the system prompt with its own three lines of setup, and the notification test reopens the main screen from a tapped push by calling onNewIntent through reflection. These steps should read as one plain action each, so the tests stay short and behave the same way everywhere.

In the settings, workout and post-auth permission tests, "the user allows" is written out by hand each time. The test reads the activity's lastRequestedPermission, grants those permissions on the shadow application, and calls onRequestPermissionsResult. The results array is built from zeros in two tests and from PERMISSION_GRANTED in the third. The post-auth test is different: it grants the two location permissions by name, not whatever was asked for. I'll move this into one Screens helper that grants exactly what the prompt requested and reports every permission as granted. Because that helper no longer names the permissions, the post-auth test should first assert that the prompt asked for fine and coarse location, in that order.

In the notification test, the tapped push's saved intent reaches the main activity through ReflectionHelpers.callInstanceMethod on onNewIntent. Screens already has a function that hands an intent to the activity through the instrumentation's callActivityOnNewIntent and returns the activity. I'll route the tap through Screens.reopen instead. That goes through the framework path rather than a private call, and it removes the Intent and ReflectionHelpers imports. The test should still prove that the Activity tab ends up shown.